The camera light code repeats the same raw strings and numbers that other classes also depend on: the preference key for the light mode and its "auto" and "none" values, the dialog id 103 with its extra keys, and the widget update action. These are typed out separately in each place, so a typo or a later rename in one class would quietly break the link without any compiler error. Each of these values should have one shared definition that every class refers to. Stored preferences, dialogs and widget updates must behave exactly as they do now.

Today CameraLight spells out its shared values inline. refleshCameraLightInstance reads the "camera_light_solution" preference with a default of "auto" and compares the result against "auto" twice. The code that runs after the light comes on and the code that turns it off both check getMode() against "none" before they touch the notification, and the base getMode() returns "none". The camera failure dialog intent carries "DIALOG_ID_KEY" with the number 103 and "DIALOG_TEXT_KEY". updateWidgets broadcasts the full "nu.brivotra.tmyymmt.aflashlight.core.WidgetReceiver.UPDATE" action string.

Every one of these values has a counterpart somewhere else. CustomDialogActivity writes "none" into the same preference, WidgetReceiver has to recognise the action, and the dialog activity has to match both the id and the extra keys. When two files each type the literal, the compiler cannot catch a drift between them. The same cleanup is going on across the codebase. TransSurfaceViewActivity and PreviewCameraLight are moving to TURN_CAMERA, ON and OFF, which they resolve through CameraLight. Request code 10 becomes AFlashlight.CALL_FROM_AFLASHLIGHT, and setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS.

I want each value owned by the class that gives it meaning. The preference key and the mode values CAMERA_LIGHT_SOLUTION, CAMERA_SOLUTION_AUTO and CAMERA_SOLUTION_NONE go on AFlashlight, because CustomDialogActivity also writes them from there. The dialog keys and ID_FAILED_TO_INITIALIZE_THE_CAMERA belong on CustomDialogActivity, which switches on that id. The broadcast action becomes WidgetReceiver.UPDATE, next to the SWITCH action the receiver already compares against. I could add private constants inside CameraLight instead. That would only move the duplication around, because the reader and the writer of each value would still keep separate copies. CameraLight needs a new import of AFlashlight. CustomDialogActivity and WidgetReceiver are already imported or live in the same package.

The main risk is a value that changes without anyone noticing. Preferences already saved on devices hold the literal strings "auto" and "none", and the widget receiver is probably registered for the full action string in the manifest. So every constant has to carry exactly the literal it replaces: the key, both mode values, the action string, and the id 103. I still need to look at the subclasses that override getMode(). Whatever they return must be the same strings the preference list offers, or the check that returns early when the current instance already reports the chosen mode will stop firing. I also need to confirm that the settings screen's entry values agree with these constants.

Behaviour should stay exactly the same. Auto mode still rebuilds the instance through CameraLightDetector every time. A fixed mode still returns early when it matches the current instance. A light that reports the "none" mode still skips adding and removing the notification. I will leave the existing flag handling in the dialog launcher alone, since it is outside this cleanup.

A test should pin each constant to its previous literal: "camera_light_solution", "auto", "none", 103, and the full WidgetReceiver UPDATE action. It should also check three behaviours. With the preference unset, refleshCameraLightInstance takes the auto path. The broadcast sent by updateWidgets carries the action WidgetReceiver handles. The failure dialog intent's extras are read back correctly by CustomDialogActivity.